The document service class that uploads images does not build. Its imports and type references spell nested library types with a dollar sign: the multipart part, the OkHttp and Retrofit builders, and the logging interceptor's level and logger types. The Java compiler does not resolve those names, so the upload path cannot be compiled or shipped. The same pattern appears in the login service and elsewhere. The class should compile against the existing OkHttp and Retrofit libraries with its behaviour unchanged: same base URL, timeouts, logging level and multipart form field.

Right now the class builds a Retrofit `PostService` once at class load against the doc base URL, with an RxJava call adapter, a FastJson converter, and a client from `getClient()`. That client logs through a `HttpLoggingInterceptor` at `BODY` level, waits up to 15 seconds to connect and 30 to read, and leaves the write timeout at the default. The upload method wraps the file as a multipart part with field "uploadfile", file name "file" and type image/jpeg, then posts it with an empty cookie. All of that is fine. What breaks is naming. `MultipartBody$Part`, `OkHttpClient$Builder`, `Retrofit$Builder`, `HttpLoggingInterceptor$Level` and `HttpLoggingInterceptor$Logger` are binary names, not source names. The imports fail, and every use of them fails too.

My fix is to import only the outer types (`MultipartBody`, `OkHttpClient`, `Retrofit`, `HttpLoggingInterceptor`) and write each nested type qualified with a dot: `MultipartBody.Part`, `OkHttpClient.Builder`, `Retrofit.Builder`, `HttpLoggingInterceptor.Level` and `HttpLoggingInterceptor.Logger`. The dollar imports for the builder, level and logger go away completely, since the outer imports already cover them.

I could instead import the nested types directly, for example the nested `Part` or `Builder`. I won't, because the short names clash. Retrofit and OkHttp both have a `Builder`, so importing both by simple name is impossible. Worse, the anonymous logger calls `Logger.verbose(...)`, and that `Logger` is the project's own logging class. Importing the interceptor's nested `Logger` would shadow it or collide with it. Qualifying through the outer class keeps every reference unambiguous and easy to read.

I need to keep every argument and literal exactly as it is. That covers the base URL, the `BODY` level and its comment, both timeouts, the untouched write timeout, the `@POST`/`@Multipart`/`@Part`/`@Header` annotations, and the form-data field, file name and media type. The anonymous class must still override `log(String)` so the interceptor keeps sending output to `Logger.verbose` with the "PostService" tag. The same dollar-sign pattern exists in the login service, which should get the same treatment at its own `BASIC` level. Other files probably have it as well. I'll search the project for remaining `$` references to nested library or framework types. Some `$`-named types may belong to the project itself, and I should check whether those are real class names before touching them.

For verification, the first goal is that this class compiles. Beyond that, a test should build the client and confirm the connect and read timeouts are 15 and 30 seconds and the interceptor level is `BODY`. A second test should run an upload against a mock server and check the method, the "imgUpload?f=json" path under the doc base URL, and a multipart body whose "uploadfile" part has file name "file" and type image/jpeg. That catches any accidental change to the request while the types are being renamed.